In the order-booking product fragment, the radio buttons that list partner product mappings set their text size using a bare 0 as the unit argument. A reader has to rely on a comment to know that 0 means pixels. The call should name the pixel unit explicitly so it reads clearly, with no change to how the text looks.

In the loop over partnerProductMappingModels, each RadioButton gets its text size from setTextSize(0, getResources().getDimension(R.dimen._11sdp)). The comment above that call explains that unit 0 means pixels and that this fits because getDimension already returns pixels. The behaviour is correct. The problem is only that the number carries no meaning on its own. The same cleanup is happening elsewhere in the project: bare values are being replaced by setResult(RESULT_OK), View.GONE, MotionEvent.ACTION_DOWN, Calendar.YEAR and Build.VERSION_CODES.TIRAMISU.

I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to setTextSize(float) with a dimension in sp. That would scale the value a second time, because getDimension has already converted it to pixels. The comment stays but drops the mention of "0". A test, or a quick check on screen, should confirm that the radio buttons render at the same size as before.